After switching projects, the draft passcode that the session and the draft banner watch stays tied to whichever project was current when they first subscribed. A passcode set after the switch never reaches them. They should follow the current project's passcode through every switch, so draft content unlocks correctly in the new project.

Today `passcodeFlow()` in `ConcreteDraftContentManager` returns the flow of the passcode entry that `localStorage.projectKeys.toScope().getOrCreate()` yields at the moment of the call. The session and the banner call it once and keep collecting. So after a project switch they still observe the old project's storage, and a passcode set in the new project is invisible to them. Callers that re-read `passcode` directly are probably fine. Making every collector re-subscribe on a switch would spread the fix around. Instead I'll have the flow itself track the project. Starting from `flowOf(Unit)`, I apply `projectBasedReloader` with the resolved `ContentDescriptor` so it re-emits on each switch, then `flatMapLatest` into the storage flow, which re-scopes every time. `flatMapLatest` drops the previous project's subscription, so stale values can't leak through. I still need to check how `projectBasedReloader` behaves on its first emission.

The project-switching test should obtain the flow before the switch, as the real collectors do. After moving to the winter project, it publishes a draft passcode, sets "1234" via `setPasscode`, and asserts the same flow's first value is "1234".